The account settings screen cannot load the signed-in user. Its request for the user goes out without the current session token, so the server most likely refuses it and the screen shows nothing useful. The request should carry the stored session token so the user's details load.

In `AccountSettingsActivity` a background thread builds a `UserApi` and calls `getSelf()`. That goes through the shared client from `Configuration.getDefaultApiClient()`, whose "apiKey" authentication is an `ApiKeyAuth` that adds the "apikey" header only when its key is non-null. Nothing sets that key before the call, so the request has no token. I will fetch the `ApiKeyAuth` from the default client and set its key to `Preference.getNewSessionToken()` inside the thread, right before building `UserApi`. Reading the token at the moment of the call, not once at startup, picks up a token that changed after a later sign-in.

If the stored token is null, no header is sent, just as today, and the failure should surface through the existing `ApiException` handling. The same shared client serves `updateMfa` and `PointApi`, so their callers probably need the same step, and I still need to check them. A test should confirm that the `/me` request carries an "apikey" header equal to the stored token.